In the around-advice closures, the run method's parameter is called state, yet the method reads this.state into a local called args. The names are swapped, so readers take the argument for the captured state. Names should say what each array holds, with no change in behaviour.

Today run(Object[] state) passes its parameter to PatchProxy.proxy. It then ignores that parameter and copies this.state into a local named args. It casts each slot of that local and hands them to PasswordVerifyFragment.submitAdvice. The values used really are the captured closure state, but the parameter is named like the field and the local is named like the incoming arguments. That is the reverse of what they are. The comment above the casts is about capture order, so the wrong names cut against it.

I'll rename the parameter to args and the local to state, leaving types, indices, casts and the proxy id 50430 as they are. The cleaner alternative would be to index this.state directly, dropping the local entirely. I'm keeping the local so that every closure keeps the same shape. The sibling advice classes for phone, third-party and click verification get the same rename. This is a pure rename, so behaviour should not change: the proxy still gets the run argument and submitAdvice still gets slots 0 to 5 of the captured state.